Opening or using the betslip can crash when the user's balance has no currency set yet, for example before the balance has fully loaded. The min-stake getters should cope with this and fall back to the default single and system minimum stakes instead of failing.

Right now getMinStake and getMinSystemStake both read mClientContext.getUserDataManager().getBalance().currency and call getCurrencyCode() on it straight away. Both methods already handle a null mMinStake or mMinSystemStake, and a currency code missing from the map, by falling back to Constants.MINIMUM_STAKE_SINGLE or Constants.MINIMUM_STAKE_SYSTEM. A null currency, though, throws a NullPointerException before that fallback is reached. The balance object probably exists while its currency field is not populated yet, so that is the field to guard.

I'll read the currency into a local UserCurrency first. If it is null, I return the same constant the method already uses as its default. Without a currency there is nothing to look up, so the default is the honest answer, and it keeps behaviour the same as a missing map entry. I'm leaving getBalance() itself unguarded because I don't know it can be null. Tests should cover a null currency for each getter and return the matching constant. A known currency should still resolve from its map, and an unknown code should still fall back.